The ad-networks config request task takes its controller from the consent controller and gets its API client by casting that controller's handler. It should use the registry hub and the shared report API client. It should also read the platform name the same way as the other request tasks, so the enabled ad networks are fetched from a working client at each start.

Right now the task calls Types.getConsentController() and casts its handler field to AdNetworkApiClient. That only works if the consent controller happens to carry the API client as its handler. It also reads PlatformInfo.current.name(). The initializer is about to enqueue ADNETWORKS_CONFIG and DEFAULT_WATERFALLS at every start. It will also build ComponentHost with reports.ReportProvider.apiClient(), so the shared client comes from there. I want this task to get its client from the same place instead of through a cast on an unrelated object.

For the controller that the ConfigFetchLambda callbacks receive, I use registry.Instances.networkHub(). The success/error split stays as it is, 0 and 1. WaterfallUpdateTask, ReportPosterTask and DefaultWaterfallsRequestTask are all moving to PlatformInfo.platform, and I switch this task too so every request reports the platform the same way. The request still needs client.tokenProvider. The client now provides it as a field, so that part holds. I still need to check that networkHub() and apiClient() are ready before the first enqueue from the initializer. A test should check that the enabled-networks request carries the right platform and user-id token, and that success and failure each reach the right callback.